The split pane and its sibling panel and button classes still get their grey tones from the old colour utility in the gui package, while the project is moving to one shared grey-colour helper. SplitPane should use the shared helper and paint exactly the same background, so the old dependency can be retired.

Right now SplitPane.paintComponent marks itself opaque and fills its whole area with ColorUtil.grayColor. It uses 255 when PlatformInfo.isWindowsOs() is true and 205 otherwise, so it is white on Windows and light grey elsewhere. The class needs nothing else from ColorUtil. The only change is to swap that import for the shared helper and call its gray method with the same argument. The platform check, the opaque flag and the fillRect stay as they are. I could keep ColorUtil as a thin wrapper that delegates, but that keeps the old import spread around. The point is to drop it.

Divider, Splitter, ToolbarPanelUI, GraphicsUtils, SwingUtils, ComponentPainter and GradientButton make the same swap, so everything moves together. I still need to check that the new gray method builds the same opaque R=G=B colour as grayColor for a given level. A test should paint SplitPane into an image and check for 255 on Windows and 205 elsewhere.